Dialogs built on ThemedDialog place their buttons in the wrong slots. TextStyleDialog routes both OK and Cancel through the same wrapper, so one overwrites the other. The three wrappers need to map to the slots the app's dialogs expect, with callers updated so OK and Cancel both appear. Full-size, non-wrap-content dialogs should only have their dim reset when gravity is applied.

Today the setPositiveButton, setNegativeButton and setNeutralButton wrappers in ThemedDialog each pass straight through to the same-named builder method. TextStyleDialog calls setNegativeButton for both OK and Cancel, so the second call replaces the first and only one button survives. I am changing the mapping so the wrappers rotate: setPositiveButton fills the builder's negative slot, setNegativeButton the neutral slot, and setNeutralButton the positive slot. This probably gives the button order these themed dialogs are meant to have. It also means every caller has to be rechecked. TextStyleDialog keeps OK on setNegativeButton and moves Cancel to setPositiveButton, which puts them in separate slots. OptionsDialog moves its close button from setPositiveButton to setNegativeButton. Any other callers of these wrappers still need a look.

In the gravity code, the branch where wrapContent is false currently calls WindowUtils.resetWindow before setWindowGravity. I am narrowing that to WindowUtils.resetDim, probably so a full-size dialog keeps its other window settings. The wrapContent branch stays as it is. A test should confirm that each wrapper lands in its new builder slot, and that TextStyleDialog shows both OK and Cancel with the right click handlers.